The event-source interfaces in app.events declare their streams with the opaque RxJava alias `e_2` instead of `Observable`. That makes the APIs hard to read and unclear to implement. MediaEventSource and its sibling interfaces should expose plainly named RxJava types, so callers and implementers can tell what each method returns.

Today MediaEventSource imports `rx.e_2` and types observeMediaCreated, observeMediaDeleted and observeMediaModified as `e_2<...Event>`. The sibling interfaces do the same: SocketEventSource, RefreshEventSource, NftEventSource and UserFollowEventSource. UserFollowEventSource also uses `b_2` for follow and unfollow. It is unclear what these names mean. SocketService already imports `rx.Observable` alongside them, so `e_2` is probably the same `Observable` under another name. I'll switch every return type and import to `rx.Observable`, and to `rx.Completable` where `b_2` appears. The generic parameters and method names stay exactly as they are.

I could add a typealias instead, but that would keep the confusing name alive. Replacing the types directly is cleaner. Everything that implements or consumes these interfaces has to change with them. That includes SocketService, whose `gk.b_2.l0` subjects become `BehaviorSubject.create` and whose `.W` call becomes `subscribe`. Other implementers still need a look. A compile check across all callers is the main test. A small test that subscribes to each media stream and receives an emitted event would confirm the types line up.